Logging calls across the app go through a class named `g` with methods `j`, `m` and `u`. Nobody can tell what these calls do or how severe they are. The class and its methods need descriptive names so that logging sites read clearly, while app behaviour stays the same.

In this view model, the keyword handler turns `keywordLiveData.value` into a string and then calls `g.j()`. A comment calls that a Timber log call. Many other places use the same class in the same way. `timber.log.a` keeps one instance and an array of them. `BillingSetupListener` calls `j` on success and `m` otherwise. `JobListSource` calls `u` when duplicate slugs are dropped. The names hide the meaning, so I rename the class to `TimberLog` and map the methods to `d`, `i` and `w`, based on how each is used. I keep the class in `org.hamcrest`. Moving it would widen the change to every import and to the package layout.

The same class is also built as `new g(reader, 3)` in a Retrofit converter. So the new name fits only its logging role there, and that use probably needs a later look. Every reference has to change at once, Java and Kotlin alike, including the static field types and the files not shown. A build plus a search for any leftover `org.hamcrest.g` reference should confirm that nothing was missed. Behaviour should stay identical.